The converted-files list has three faults. It leaks a media metadata retriever for each file whose duration it reads. After a failed operation it shows an error and then a success notice anyway. After a delete it marks items as removed even when the file is still there. The list should free resources, report only real outcomes, and reflect the actual file state.

When building the list, the code creates a MediaMetadataRetriever `mmr` for each file to read its duration. It never releases it, so native resources pile up as the list grows. Releasing it right after the duration attempt is enough, because the later code only works with the extracted string. I place the release after the try/catch so it runs whether or not extraction throws. A finally block would be tidier, but a release placed after the catch already runs on both paths. One thing still needs a look: whether `mmr.release()` can itself throw and needs guarding.

In the dialog handler, the catch shows an error dialog and then falls through into the code that turns the open dialog into a success notice. Returning from the catch stops that. In the delete loop, `starred` is set to true unconditionally, though `file.delete()` can fail quietly. Setting it to `!file.exists()` ties the flag to the real result. A test should check that a file that cannot be deleted stays unflagged and that a failing operation shows only the error.